The level loading screen's names don't match what they do. The constructor's third parameter is called `lev` and the field that stores it is `levelSet`. Both carry the game mode that picks which level file to read. This makes it easy to confuse them with the `level` index argument. The helper that queues the textures a level needs is called as if it loaded menu assets, but it runs only when a level is about to start. I want the names to say what the values and methods are for, and I want no change in behaviour.

Right now `LevelLoadingScreen` takes `game`, `level` and `lev`. It stores `lev` in a field named `levelSet` and branches on `lev` to choose the file. 0 gives "LEVELS.txt", 1 gives "LEVELS.R.txt", 2 gives "LEVELS.E.txt", and anything else leaves the file null. Later, `levelSet` is passed to `LevelScreen`, either to its constructor or to `restartLevel`. Having both `level` and `lev` next to each other is the main source of confusion, since one is an index into the file and the other picks the file. I'm renaming the parameter and the field to one name, `mode`, which matches the idea of a play mode that decides the level set. With the same name in both places, the constructor assignment becomes `this.mode=mode`.

I considered keeping the field as `levelSet` and only renaming the parameter. But having one concept under two names is exactly the current problem, so I'm using one name throughout. The file selection and the hand-off to `LevelScreen` will both read `mode`. No value or comparison changes, so the fall-through to a null file for any other mode stays as it is.

The private method `loadMenuAssets` is called only when `noMoreLevels` is false, with `MusicGame.miscAssets`. The comment above that branch says miscAssets is what a level needs. So the method really prepares level assets, and I'm renaming it `loadLevelAssets`. That puts it clearly alongside `loadLevelSelectAssets`, which handles the return to the splash screen. Both the method and its single call site are in this class, so the rename stays local. The doc comment on the constructor should also refer to `mode` instead of `lev`.

Nothing outside the class should need to change, because Java callers pass arguments by position and the renamed field and method are private. I'd still search the project for any reflective or string-based reference to these names, which is probably unnecessary. No new test is really needed. The existing behaviour to protect is that modes 0, 1 and 2 still load their respective files, and that the level screen is created or restarted with the same mode value.